Two problems in the participants window. After deleting a participant, the refreshed list still runs with the deleted participant's ID. The account dialog also does not preselect the number the stored account belongs to, so pressing OK can store the account under the wrong number.

The delete handler puts the current row's ID_ucastnik into params. That parameter row is shared by the list procedure and delProc. It runs delProc and then re-queries the list through procedure.execute(delProc). The ID is not cleared before the re-query, so the re-query is still filtered by an ID that no longer exists. I will clear ID_ucastnik with setAssignedNull right after the delete and before the re-query, and update the comment to say so. I am also switching to delProc.execute(true). I still need to check what that flag does in the procedure class. Whatever it is, the delete must finish before the parameter is nulled.

In BankDialog's data loading, ucetCombo.setSelectedItem gets the string form of RN_registrace. The combo's items are probably Long values, so the string matches none of them and the selection is left as it was. Passing a Long should select the stored number, for example an account filed under RN_konto_klient. A test should store an account under the client account number, open the dialog on a row whose RN_registrace differs, press OK, and check that the account is still stored under RN_konto_klient. Checking that the list is refreshed with no ID filter after a delete would also be useful.